This file wires Koin definitions through import aliases that hide what the types really are: ScopeRegistry is imported as KoinHolder, Module as ModuleBuilder, and FactoryInstanceFactory as FactoryDefinition. Other files in the DI package use the same trick, and KoinHolder even means Koin in one place and ScopeRegistry in another. Anyone reading or debugging the registration code has to keep checking the import block to find out which Koin class is meant. The DI code should refer to Koin types by their own names everywhere, so it reads plainly and stays consistent. Registration behaviour must not change.

ModuleDefinition is a function object over a Koin Module. It chooses a group of definitions by index and registers them. Singletons go through DefinitionHelper.createSingle and are added to eagerInstances when the module's createdAtStart is set. View models and PrivacyPolicyText are wrapped in a FactoryInstanceFactory and passed to addFactory. Every BeanDefinition takes its qualifier from ScopeRegistry.defaultQualifier. Today the file calls these three types by alias: KoinHolder, ModuleBuilder and FactoryDefinition. None of those names says what the type is. FactoryDefinition in particular sounds like a BeanDefinition, but it is the instance factory.

The aliases clash between files, and that is what I want to fix. Here KoinHolder means ScopeRegistry. In the lazy-lookup class, KoinHolder means org.koin.core.Koin, and KoinComponent is called RequestManagerProvider. LifecycleScopeProvider and HttpServiceFactory import Scope as KoinScope. A reader who moves between these files finds one alias pointing at two different classes. The cast comment in LazyInitializer, which talks about the koin not being a KoinHolder, is misleading for the same reason. Aliases are compile-time only, so the fix is to import the real classes and write the real names.

There is an alternative the code itself suggests: keep the aliases and just make them unique and descriptive. I'd rather not. Koin's own names are already clear, they match the library documentation and stack traces, and any new name would be one more thing to map in your head. The parameter named createdAtStart in invoke and registerModules is also confusing, since it is the Module itself and not a flag. The doc comment already warns about it, and I'm leaving it alone for now so this stays a pure type-name change. In that doc comment I'll only replace ModuleBuilder with Module.

Before dropping the aliases I need to check for clashes. If this file, or the others, imports another symbol called Module or Scope, removing the alias would make the simple name ambiguous or bind it to the wrong thing. The includes array of AppModules entries is typed as an array of Module. It only type-checks if those properties really are Koin Module, which they should be, since the alias already pointed there. ScopeRegistry.defaultQualifier must still resolve the same way through the class name. The lazy-lookup file keeps its cast on the koin property, now written against Koin, and its comment needs updating to match.

The same aliases probably appear in other DI files, such as the remaining binding providers and DefinitionFactory. I'll search the project for "as KoinHolder", "as KoinScope", "as ModuleBuilder", "as FactoryDefinition" and "as RequestManagerProvider" and convert them all together. That avoids leaving a mix of styles. The edit is large but mechanical: every BeanDefinition call site in localBinding, uploadModule, domainBinding, queueScopeModule, requestManagerModule, cacheModule, httpClientModule, coreModule and helperModule, plus the parameter types.

Tests should confirm that nothing observable changes. The project must compile with no aliased Koin imports left. Starting Koin with these modules should register the same definitions as before. Each view model, and PrivacyPolicyText, should come back as a new instance on every request, because they are factories. Singletons such as AppPreferences and ContextHelper should still return the same instance every time, and should still be created at startup when the module is marked createdAtStart. A lookup through LazyInitializer, for example index 0 for ContextHelper, should still resolve from the root scope.